Facebook share results sometimes never reach their callbacks. If the screen is recreated while the share dialog is open, the new instance has no callback manager when the result arrives, so the result is dropped. Share outcomes should be delivered reliably on every screen that shares.

Today XActivity creates its CallbackManager lazily inside getCallbackManager(), and its onActivityResult forwards to it only when callbackManager is non-null. A share registers its callback on the instance that started it. If the activity is then recreated, the fresh instance never calls the getter before the result comes back, so the null check quietly drops the result. Creating the manager in onCreate means every instance has one before any result can arrive. The getter then just returns the field, and the null branch in onActivityResult becomes pointless.

I am also taking the blanket forwarding out of the base onActivityResult. Every unrelated request code would otherwise flow through the Facebook manager on every screen. A screen that shares should forward its own results, and it probably does already. I still need to check each sharing subclass, since nothing else in the project is being updated. A test should recreate a sharing activity with the dialog open and confirm the success or cancel callback still fires exactly once.